An ECSignature_PKCS1 signer or verifier carries leftover input across operations. Once sign or verify has run, its buffered data is never cleared. A later update on the same Signature object is therefore appended to the previous message, and the next signature or check covers the wrong bytes. Java's Signature contract says the object is reset after each operation, so reuse should just work. This class should also build against the Bouncy Castle classes instead of the in-house repackaged copies.

Right now, in both the signing and verifying paths, when data has been buffered I allocate forendata of length this.dataLen and copy the buffered bytes into it. After that copy, dataLen is never reset. The next update call then probably appends at the old offset, so a second operation on the same object works on old and new input together. My fix is to set dataLen to zero immediately after the copy in both places. Because the reset happens before the data goes out for the actual signing or verifying, the buffer is cleared even if that later step throws. I considered resetting at the end of each method instead, but then an exception could skip it. I still need to check what the else branches do and whether they also leave state behind.

Separately, the imports for DataLengthException, ECDomainParameters, the JCEEC key classes, ECNamedCurveSpec, ECCurve, ECPoint and Hex move from the repackaged packages to org.bouncycastle. The Hex class now comes from the encoders package, so any call sites need a quick check that they compile. I also import the new SM3Digest alongside. Other classes in the provider need the same package switch. A test should cover three cases on one Signature instance: sign two different messages in sequence and check that each signature verifies against its own message only, run a verify after a sign, and run two verifies in a row.